When no custom cloud endpoint is stored in developer mode, the developer settings picker shows "DEFAULT" as its value but has no entry selected. The dialog should preselect the DEFAULT entry so the selection matches the text the user sees.

In DeveloperSettingsItems.get(), cloudEndpoints comes from settingsManager.developerMode().customCloudEndpoint and may be null. The valueTitle already falls back with cloudEndpoints ?: CustomCloudEndpoint.DEFAULT. The selectedIndex does not: it is CustomCloudEndpoint.values().indexOf(cloudEndpoints), so a null value gives -1 and no entry in the list is marked. The existing comment even says this. The text and the selection therefore disagree.

I'll apply the same elvis fallback to DEFAULT inside the indexOf call, which keeps it consistent with valueTitle. I'll also update the comment to say that both the text and the index fall back. I'm leaving value = cloudEndpoints nullable, because the save lambda and whatever reads value may rely on null meaning "unset". Changing that would be a separate decision. A test should cover a null customCloudEndpoint and check that selectedIndex equals the position of DEFAULT in values() and is not -1. It should also check that a non-null endpoint still selects its own index.